Several game screens and objects use terse or underscore-prefixed local names such as `_y`, `_paint`, `d` and `b`, which hide what the values mean. In the Quit screen, the shared Y coordinate of the bottom button row should get a name that says what it is, without changing the layout.

In Quit's layout code, a local `_y` is computed as the buffer height minus the otherGames button height minus `App.scaleInt(10)`. It is applied to both `yes` and `no`. The otherGames Y is then derived from it: one button height plus `App.scaleInt(8)` higher. The comment explains this, but the name `_y` does not, and the leading underscore looks like a field convention. I'll call it `rowY`, since it is the Y of the Yes/No row. Pause has the same pattern for its play and exit row, so it gets the same name there, which keeps the two screens easy to compare.

This is a pure rename. The arithmetic, the scaling calls and the order of the setY calls stay exactly as they are. The name is local, so no other code refers to it. No behaviour test is needed beyond checking that the buttons land where they did before and that the project still compiles.